In the delivery attribute list, recycled rows for editable text attributes can keep the state of the row bound before them. After an attribute flagged with an error shows its status text in red, a later non-error editable attribute bound into the same row can still show that status in red, or hidden. Non-error editable attributes should always show their status visibly and in its normal colour.

When an editable attribute is bound in initEditTextItem, initEditable runs first. Then, only when attr.second is true, the status view is made visible and tinted faded_red. There is no else branch, so nothing resets the status view when attr.second is false. In a recycled holder, a red or visible status left by an earlier binding stays on a row that shouldn't show an error. The blocked path through initBlocked probably handles status itself, but that still needs a look.

To undo the red tint I need the status view's original colours. I can't hardcode a colour resource because the layout's theme colour would be lost. So I capture status.textColors the first time the holder binds, before anything tints it, and keep it in a field on the holder. The non-error branch then restores that ColorStateList and sets the status visible. The capture has to happen before the red branch can run, otherwise I'd store red as the default. A test should bind an error attribute and then a non-error one into the same holder, and check the status is visible with its original colours.